When exporting config item data, a row whose reference field is empty, such as a post with no area, should bring along no referenced records. Unreferenced records, like an area nobody points to, must never leak into the export.

Right now, when I gather the referenced ids for each field whose entity is in relConfItemNumberSet, I drop null values from the "_id" lookups. If every exported row has an empty reference, the list for that field ends up empty. That probably reads downstream as "no restriction", so the related export pulls in every area, even ones no one references. I still need to check exactly how the empty list gets consumed. Keeping the nulls means the list mirrors the rows and is never empty just because the references are blank.

Once nulls stay in, the LongProp conversion would fail on obj.toString(), so it has to map null to null. A test should export only P0 (null area) after saving an unreferenced area "A2" and expect exactly one row. The existing mixed export of P1, P2 and P0 should still give two rows.